The test methods in XdrJobsTest carry Javadoc comments that open with labels like "J1:" through "J6:", and one ends with a parenthetical "(J3 owner mode)". These labels point to a numbering of jobs that lives outside the test file. Someone reading the tests has no idea what the numbers mean, and they will go stale as soon as that numbering changes. The comments should just describe what each test checks in plain words, with no external job codes, so they stay readable and accurate over time.

Six tests in XdrJobsTest have a one-line Javadoc that starts with a job code. They run from homeSignsStaffInAndOwnersSeeTheirOwnRecords (J1) to areaPickerCascadesFromTheUsersRegion (J6). The first also says "(J3 owner mode)". Apart from the prefix, each sentence already describes the behaviour on its own: staff sign-in and tiles, the owner list's load, delete, scan and import, the ARouter picker, add and edit with upload, the server search, and the region picker. The codes add nothing a reader can act on. They depend on a list kept somewhere else, and they mislead once that list shifts. The cross-reference inside J1 is the worst case, because it ties one test to another test's number.

The simplest fix is to drop the code from each comment and capitalise the first word, so each sentence stands alone. I thought about turning the codes into links or section headings. That would keep the dependency on the outside numbering, which is the problem itself. I also thought about renaming the methods, but their names already match the descriptions and need no change. For the J1 comment I drop the "(J3 owner mode)" aside entirely. "An owner's JSON opens the owner's own records" already says the same thing without the pointer.

I should check the rest of this file for any other "J" codes, such as the "// ---- jobs ----" section marker or helper comments. That marker has no number, so it can stay. Whether other files use the same labels needs a separate look. I touch only comments, so the logic, the assertions and the test names stay the same.

No new test is needed. The behaviour is unchanged, and the existing tests should pass exactly as before. The only check is that the suite still compiles and runs, which confirms the edits stayed inside comments.